The password-reset screen has two problems. It watches incoming SMS to fill in the verification code, but it keeps watching after the screen closes, which leaks the activity and can touch a view that no longer exists. It also silently trims the new password before sending it, so a password with leading or trailing spaces is stored differently from what the user typed. Both should be fixed.

When the code-send flow starts, the activity builds a SmsContent observer as a local variable, passing in `code`, and registers it on the content resolver for the SMS URI. Nothing ever unregisters it. onDestroy only removes the countdown runnable from getRequesthandler. Because the observer holds the activity and the `code` field, it probably keeps them alive and may still write into the field after the screen is gone. To unregister it I need the reference, so I'll promote it to a field and call unregisterContentObserver in onDestroy. One edge case needs a look. If the user leaves before the send flow ever runs, the field is null, and I should check how unregisterContentObserver treats a null observer on the target API level. A null guard may be needed.

In the reset request, `new_password` is read with trim(), while `vcode` keeps its trim. A password is not like a phone number or a code, where whitespace is just noise. The user might mean those spaces, and trimming makes the stored password differ from what they typed. I'll send the raw text. I should check whether the confirm-password comparison or the login screen also trims, or the behaviour stays inconsistent. Tests should check that onDestroy unregisters the SMS observer and that a password with surrounding spaces is posted unchanged.